The immutable map's entry set, built from an alternating key/value array, needs to be trusted: contains must match on both key and value, and copying into an array at an offset must leave earlier slots alone and return the correct end index. Also, a rejected second trySet on SettableResultFuture must keep the first value.

ImmutableMapEntrySet takes a backing object and a flat array of keys and values, and probably delegates contains, size and copyIntoArray to walking that array. The likely faults are two. Contains may check only the key and not its paired value. Copying may start at index zero instead of the given offset, or return the wrong position. I still need to look at the implementation to see which holds. The existing SettableResultFuture test checks only the booleans from trySet. A second call could overwrite value while still returning false, and that test would miss it.

Rather than add a separate suite, I'll pin both pieces in ProtocolPiecesTest. For the future, I assert that value is still "first" after the rejected set. For the entry set, I pass null as the first constructor argument and use the array a→1, b→2. The test checks that size is 2. It checks that contains accepts the entry b=2 and rejects b=1. It then copies into a three-slot array starting at offset 1 and checks that the call returns 3, slot 0 still holds "x", and slot 1 equals the entry a=1.